The file explorer tests select rows with a bare performClick on the row holder. That passes even when a row's name is not visible or its click area is not where a user would tap. We want tests that select rows like a real tap and catch rows that render invisibly.

In ChatAttachmentTest the explorer is launched from the chat room's picker intent. The test waits until a child of file_explorer_recycler_view shows "minutes.pdf", then calls performClick on that row's file_item_holder. performClick fires the listener without any dispatch through the view's bounds, so a holder with zero size, or one covered by another view, still passes. I want the test to act like a user. I'll use tapMiddle on the holder, which is probably a helper in the shared test base that dispatches a touch at the view's center. I'll also take a screenshot of the explorer before the tap, so a layout regression in the list can be seen.

FileExplorerTest gets the same treatment. Its row helper asserts that file_title_text is shown and has a positive width and height, and its clicks become tapMiddle as well. I still need to confirm tapMiddle and screenshot exist and behave this way under Robolectric. The result intent check that follows must still see RESULT_OK.